On the product details screen, if encrypting a request payload fails, the error is only printed and the app still sends the request with an empty payload. This happens both when the screen loads the product and in the actions of the manage dialog. Also, tapping the manage button before the product details have arrived can fail, because the dialog relies on data that is not there yet. When encryption fails, no request should be sent. Tapping manage before the data is ready should simply do nothing.

Each request on this screen follows the same pattern. The bean is serialized with Gson, and `encryptByte` starts as `new byte[0]`. Then `RSAJavaUtil.encryptByPublicKey` runs inside a try whose catch only calls `printStackTrace`. After that the bytes are Base64-encoded, wrapped in a `JsonRootBean` and handed to the presenter. If encryption throws, execution falls through with the empty array. The presenter then gets a request built from an empty encoding. The comment above the first block even says the array stays zero-length in that case. The server receives something meaningless, and nothing on screen shows that anything went wrong.

In the first block, and in the two click handlers inside the manage dialog, returning from the catch is the simplest fix. Nothing after the encode step needs to run if there is nothing to send. I'll update the comment to say that no request is sent. In the method around `getShopdetail`, I'm wrapping only the presenter call in an `encryptByte.length > 0` check. That way the toast and `finish()` run as before and only the empty request is suppressed. Checking the length is a reliable signal, because a successful encryption should never produce an empty array.

Separately, the `tv_guanli` case builds the dialog from `result`. That field is probably filled in when the detail response arrives, so an early tap would hit a null. Breaking out of the switch when `result` is null makes the tap a no-op until the data is loaded. I'd rather do that than show a half-filled dialog.

A test should make `encryptByPublicKey` throw and then verify that the presenter is never called from any of these paths. It should also click `tv_guanli` while `result` is null and confirm that no dialog is created and nothing throws.